The gating tests learn why a weapon use was refused by reading a private static "radio" field on ClientController through reflection, and then clearing it. That ties them to a client implementation detail: if the notice is stored or named differently, every test that calls GatingTest.use breaks, even though nothing a player sees has changed. The tests should instead check what the HUD actually draws after a use. A refusal should show its readable English text, and an accepted request should show no radio notice. This keeps the tests about behaviour, not internals.

Right now GatingTest.use presses use on the main hand and ticks twice. It then uses reflection to read ClientController's static "radio" string, strips the "message.firesupport." prefix, and resets the field to "" so the next call starts clean. The assertions compare bare keys: "weapon_locked", "no_resource", "busy", and "" for an accepted request. CleanupTest and LegacyIdsTest reuse the helper and also expect "". The whole check depends on one private field holding exactly one key. It also misses the case where a refusal appears as a HUD status instead of a radio notice.

I want the helper to observe the rendered result. After the ticks I create a GuiGraphics for the client and post a RenderGuiEvent.Post on the Forge event bus, so whatever overlay handles the HUD draws into it. I then return the drawn strings joined with spaces. The assertions become contains-checks on the translated lines: "This weapon has not been developed yet.", "Not enough SP." and "All support assets are busy.". I use contains rather than equality because the HUD may draw other text in the same frame. Reflecting onto a different field would just move the brittleness, and it would still not prove anything reaches the screen.

The hard part is the success case. Reflection used to clear the notice after reading it. With rendering, nothing resets, and the earlier "Not enough SP." notice would still be on screen when the accepted request is checked. So I tick 75 before that use, expecting the notice to have faded by then, and assert the output does not contain "Radio". That assumes a live radio notice shows the word "Radio", which I should confirm in the overlay. An empty-string check is no longer possible, since the HUD may legitimately draw status text. In CleanupTest and LegacyIdsTest the same "no Radio" check replaces the "" expectation. No earlier refusal happens in those tests that I know of, but I should confirm no stale notice can linger there.

The tests should still pin down that refusals cost nothing and create no beacon. The points and beacon counts next to each refusal stay as they are. The ClientController import goes away because the test no longer reaches into it.